The minimum barcode width of 0.5 cm is hard-coded as a literal in every label, ticket and page configuration tab. The minimum height already has one shared value. The minimum width should come from one place as well, so that every tab enforces the same limit and a future change stays consistent.

In the back-of-page configuration tab, the handler that switches a field's type to a barcode checks whether getAnchoCampo() is below 0.5F. If it is, it sets spinner_anchoCampo to formateadorNumeroFloatSpinner(0.5F) and then fires the width listener by hand, because setSelection sends no event. The minimum height in these handlers is already read from DibujoCanvasGrafico.F_TAM_MINIMO_ALTO_BARCODE_CM. The width, though, is a bare literal copied into every tab: header, footer, ticket lines, body lines, label and this one. Changing it means hunting down every copy, and one missed copy gives different limits in different tabs.

I will add a width constant next to the height constant in DibujoCanvasGrafico. I will use it for both the comparison and the value given to the spinner here and in the other tabs, including the campo.setAncho calls. The comparison stays strict, so a width of exactly the minimum is kept. I still need to check how DibujoCanvasGrafico declares F_TAM_MINIMO_ALTO_BARCODE_CM and match that. The constant's value must stay 0.5 cm, because the comments in the tabs state that figure. A test should set a barcode width below the minimum and check that the spinner shows the minimum and that the field stores it.